The parse loop in SettingsProto's dispatch method is hard to follow because of its meaningless local names. The loop flag is called `z`, and the two caught exceptions are `e2` and `e3`. A reader has to trace the code to learn that `z` means "stop reading tags". Please give these locals descriptive names so the parsing code reads clearly. Behaviour must not change: the same tags are handled and the same exceptions are wrapped and rethrown.

In dispatch, `z` is set to false up front. The parse branch loops while `!z`. It sets `z` to true in two cases: when readTag returns 0, and when parseUnknownField declines a tag. So the flag really means the loop is done, and naming it `done` says that directly. I am keeping the flag and not restructuring the loop into early breaks or returns. The loop sits inside a switch with a `break` after it, and the other branches also share `ordinal`. Reworking the control flow would risk changing behaviour for a change that is only about readability. The catch variables `e2` and `e3` live in separate catch clauses, so both can be named `e` without clashing. `e` is also not used anywhere else in the try block.

The semantics stay the same. InvalidProtocolException is still wrapped directly in a RuntimeException. An IOException is still first converted to an InvalidProtocolException using its message. Because only local names change, no callers or other files need to change for this. The existing parse tests should still pass unchanged. If a test is wanted, it should pin down three things: input ending cleanly at tag 0, an unknown field that parseUnknownField rejects stopping the loop, and an IOException arriving as a RuntimeException that wraps an InvalidProtocolException.